In the area adapter, queryAreaByKeys keeps each parsed AreaBean in a local named `user`, which is misleading: these are areas, not users. The name should say what the variable holds, so the query loop reads clearly and does not suggest a user lookup. Behaviour must not change.

Right now queryAreaByKeys selects rows where citycode matches the argument. If the cursor is non-null and moveToFirst succeeds, it creates the list and walks each row, passing it to parseToModel. Every non-null AreaBean it gets back goes into gList. The local that holds each parsed bean is called `user`, probably left over from a template written for a user table. A reader might think the method touches user records. The city adapter's queryCityByKeys has the same leftover name, so I'll rename its local to `city` at the same time to keep both adapters consistent.

This is only a rename, to `area`. The query, the null check, the loop and the return value all stay the same. If no rows match, gList is still null rather than an empty list; I'm not changing that here. Other methods in the file may have the same leftover name and still need a look. No new test is needed, but an existing query test should still pass unchanged.